The project has several overlapping dp/sp/px conversion helpers under different names. They should be folded into one shared set, and the proxy-user home screen should keep converting pixels to dp exactly as it does now, without its call sites being rewritten.

This screen, the one bound through ActivityChooseProxyUserHomeBinding, imports px2dp from the extend package and calls it by that name. The conversion helpers are being consolidated into one extend file. It defines Context.pxToDip(Int), which rounds down via DimensionKt's px2dip, and documents px2dp as an import alias of it. A standalone px2dp extension probably no longer exists to import after the consolidation. So I keep the local name through an import alias and leave the call sites alone. Renaming every call would touch more lines for no behavioural gain.

I still need to check each px2dp call here. The receiver must be a Context, the argument an Int, and the callers must accept an Int result truncated toward zero. A Float or Number argument would not match pxToDip(Int). Other files that imported px2dp, dp2px or sp2px probably need the same aliasing. A test should pin that a px value that does not divide evenly by the density comes back rounded down.